The start-up tests only check that the login screen opens. Nothing exercises going on as a guest, confirming a city and landing on Home, and nothing produces screenshots of the screens reached. We want tests that drive this whole first-run path the way a user would.

The shared test base can already start whatever activity another one started last, through `next`, and it can idle the main looper. It has no way to press a button in a running activity, and no way to hand a finished activity's result back to the activity that started it. Robolectric does not route results on its own, so after CheckLocationActivity finishes, LoginActivity never hears about it, and MainActivity never hears from LoginActivity either. I am adding two small static helpers to the base class. `click` finds the view by id, performs the click, then idles the main looper. If the view is missing it fails, naming the resource entry and the activity's class, which is clearer than a NullPointerException.

`deliverResult` feeds the finished activity's intent, result code and result intent into the caller's `receiveResult`, then idles. Putting both in the base keeps StartTest and the new screenshot runner from duplicating them. The start test should show each finished activity is finishing before its result is passed on. It should end only once Home shows `btn_address`.